Since the move to a newer JDOM, the element tree built from a DTD can't be used directly. The returned root still belongs to a temporary wrapper element, so adding it to a caller's own document or element fails. The DTD utility should hand back a free-standing root that callers can attach anywhere. Both the file-based and the reader-based parse entry points should also use the project's root-aware DTD parser.

Right now createXMLTree builds the tree under a scratch element, myRoot. dumpElemInfoTree4 always adds exactly one child to it, and the code returns myRoot.getChildren().get(0) as is. That child still has myRoot as its parent. The newer JDOM rejects adding an element that already has a parent. The related Element changes elsewhere point to that newer JDOM: OutputElement no longer touches a document field, and setName now returns Element. So every caller that attaches our result now breaks. The fix is to return the child after detach(), which in JDOM returns the element itself. I prefer detach over clone because myRoot is thrown away anyway. Detaching costs nothing and keeps identity, while a deep copy of a possibly large tree is wasted work.

I'm also switching the parser field and both constructors (File and Reader, with the same false flag) to RootCandidateDTDParser. I assume it extends DTDParser, so the existing calls on parser should still compile. That still needs a look. A test should parse a small DTD through both entry points and check that the returned element's getParent() is null. It should also add that element to a fresh Document without an exception and check that the tree structure is the same as before.